findEarliestWaitTime in BatchLegs does not return the leg with the earliest wait time. It keeps the leg whose wait time is farthest from "now", so callers get the wrong leg. It should return the earliest-waiting leg, still return null when no leg has a wait time, and on a tie keep the earlier leg in the list.

findEarliestWaitTime captures DateTimeUtil.now() once as lowestNum. For each leg with a wait time, it measures that leg's difference from this captured now with calDifferenceInSeconds(lowestNum, leg.getWaitTime(), false). It replaces findLeg only when numToCheck > curr, so it keeps the leg with the larger difference. The Javadoc describes exactly that, which contradicts the method's name. Flipping the comparison to numToCheck < curr makes it keep the smaller offset, which is the earliest wait time. The strict comparison still leaves the earlier leg in place on a tie. I am keeping the single captured "now" rather than re-reading the clock for each leg, so every leg is measured against the same reference. I am also updating the Javadoc to match.

How curr is set and updated sits in lines I still need to check. If curr is only ever updated on a larger value, or starts at a value that no offset can beat, the flipped comparison would never pick a leg. I also need to confirm that the false flag does not turn the offsets into absolute values, because then past wait times would be ranked wrongly. Callers that relied on the old "largest difference" result probably need a look.

A test should cover three cases. A list with several wait times must return the earliest. Two equal wait times must return the first leg. A list with no wait times must return null.